The game view has a few lifecycle and touch problems. When the surface is destroyed, the old render/loop thread can keep drawing its current frame while a new surface and thread start, so two loops can briefly overlap. The touch point list is touched from both the UI thread and the loop thread without protection. After a two-finger gesture ends, the view still reports itself as multi-touched. A background executor is also never shut down. The view should tear down cleanly and report accurate touch state.

Right now surfaceDestroyed only sets mIsRunning to false and returns, and the comment in surfaceCreated admits the old thread finishes its current frame on its own. If the surface is quickly recreated, a new mThread starts while the old one may still be drawing to a holder that is going away. I want surfaceDestroyed to wait on the old thread with join so that only one loop exists at a time, and I update the surfaceCreated comment to say so. Interruption during join is swallowed; that is acceptable here, but I should check that the loop thread never blocks waiting on the UI thread, or the join would hang.

mTouchPointList is a plain ArrayList written from touch callbacks and probably read by the loop thread. Wrapping it with Collections.synchronizedList makes individual add and remove calls atomic. Any code that iterates the list still needs to synchronize on it explicitly, so those loops still need a look.

In onMultiUp2, mIsMultiReleased is set but mIsMultiTouched never clears. On a pointer-up event the count still includes the finger being lifted, so a count of two or fewer means at most one finger remains, and I clear the flag then. The ExecutorService created near the anonymous task is also left alive; calling shutdown after submitting lets the task finish and frees the thread. Tests should check that the flag resets after lifting one of two fingers but stays set with three, and that destroying then recreating the surface never leaves two loop threads running.